The item binding classes, such as the drug facts search row, look up the `bean` variable id in `app.color2.BindingVariables`. The rest of the project resolves binding ids from the library's `BR`. The two id sources can drift apart, and then `setVariable` silently rejects the bean. These classes should resolve binding ids the same way as everything else.

In this class, `setVariable` compares the incoming variableId against `BindingVariables.bean`, and `setBean` notifies with that same constant. If the caller passes the id from `com.dortalor.ngr_library.BR` and the two integers differ, the check fails. `setVariable` then returns false, and the row never gets its `DrugBean.ListBean`. I could keep `BindingVariables` and make it mirror `BR`. That leaves two tables to keep in step, though, so the simpler fix is to import `BR` directly. The guard then uses `BR.bean` and the notification sends `BR.bean`.

The cast, the dirty-flag handling and the rebind stay as they are. The sibling binding impls need the same swap. The one that uses `ViewIds.ivPurchase` for `sViewsWithIds` should move to `R.id.ivPurchase`. A test should check that `setVariable(BR.bean, bean)` returns true and sets the bean. It should also check that an unrelated id returns false.